BuybackListScreen types its host parameter, and the matching cast in the non-zero-kind branch, as the unclear af1.u1_2 type. Related code elsewhere is moving to kotlinx.coroutines.flow.MutableStateFlow, so this screen should take and cast its host as MutableStateFlow<Any?> to stay compatible with those callers.

Today the public constructor of BuybackListScreen takes host as af1.u1_2. In the branch that is not kind 0, the code casts host back to af1.u1_2 and uses it as the events source, next to the callback and the LazyListState. Other files are switching the same type to kotlinx.coroutines.flow.MutableStateFlow<Any?>, for example the flow in BuybackUserInfoLambda and the argument in SuspendActionLambda. Once that happens, callers will pass a MutableStateFlow. This cast would no longer line up with what they pass, and keeping the old type here would leave the screen out of step.

I will change the constructor parameter and the cast together. I also considered an import alias, as some other files use, but a fully qualified name fits this file's inline style and avoids a misleading alias. Nothing else in the branch changes. Whoever builds this screen needs checking, probably together with the other callers, to make sure they now hand in a MutableStateFlow. A test should build the screen with a MutableStateFlow and run the non-zero-kind branch without a ClassCastException.